The size-transform helper talks to the image-loading library through short, unclear names for the request-option call, the base transformation class, the bitmap pool type and the overridden method. That makes it hard to read and keeps it out of step with the rest of the image and barcode code, which now uses the libraries' own class and method names. I want this helper to use them too, with no change in behaviour.

Right now `withSizeTransform` passes an `ActivityAwareTransform(w, h)` to `options.d0`. The class extends `ep.b_2`, passes the width and height to its constructor, and overrides `d(context, pool, bitmap, outWidth, outHeight)`. When the context is an Activity that is finishing or destroyed, it returns null. In every other case, including any context that is not an Activity, it hands off to `super.d`. Nothing here says what these types and methods actually are, and the files around it are moving to Glide's `ViewTarget` and `Transition` and to zxing's writer names. So I am doing the same here: `options.transform`, a base of `jp.wasabeef.glide.transformations.CropTransformation`, a `BitmapPool` parameter, and an override named `transform`.

I am using fully qualified names, not imports. That keeps the edit small and makes it obvious which library each type comes from. The risk is the override: if the signature does not exactly match the base class method, it silently becomes a new method. `@Override` guards against that, so the build has to pass. The comments that mention `d` also need updating. Behaviour stays the same, including the null return, so callers still have to handle null.

A test should check two things. First, a finishing or destroyed Activity gets null back. Second, a non-Activity context still reaches the crop base class.